The small helper classes for the audio screen's track-info flow, such as the one that reports that track info could not be fetched, are hard to read. They use odd field names like `this$0`, a redundant `super()` call, and a bare `1` for the toast duration. Tidy this without changing behaviour.

Right now `Audio302985_ShowTrackInfoError` keeps its owning activity in a field named `this$0`. Its constructor calls `super()` explicitly for no reason. Its `run()` removes dialog 3 and then shows the `unable_to_get_track_info` toast with a literal `1` as the duration. None of that is wrong, but the names hide intent. The magic number only reads as "long" if you know that `Toast.LENGTH_LONG` is 1.

I'll rename the field and constructor parameter to `activity`, drop the empty `super()` and pass `Toast.LENGTH_LONG`. The constant has the same value, so the behaviour does not change. The sibling classes need the same treatment so the naming stays consistent. `ShowBasicTrackInfo`, `TrackInfoCallback` and `StreamInfoCallback` become `activity`/`item`, and `onDownloadStatus` gets clearer parameter names. There is no new logic to test. A check that the error runnable removes dialog 3 and shows a long toast with the same string should still pass.